BigInt.isPrime only treats 0 to 3 as special when the array is a single word. A small value held in a longer array, such as 3 stored as {0, 3}, goes into Miller-Rabin and never returns. Small values should get the right answer whatever the array length.

Right now the early exit in isPrime depends on n == 1. A value like {0, 3} is held in two words, so it skips that check and goes into the Miller-Rabin loop. There, the random base is drawn from an empty range [2, 2), and the draw never ends. The value itself is what matters, not how many words hold it. So I'm switching both checks to bitLength(a) <= 2. When that holds, every higher word is zero and a[lastIdx] holds the whole value. The existing comparisons against 0, 1, 2 and 3 then stay correct. I could strip leading zero words first, but that copies the array for one comparison.

The doc comment currently tells callers the value must be larger than 3 unless it is a single word. I'm rewriting it to say that 0 to 3 are settled directly. The other BigInt and BigIntCore primality routines have the same single-word check and get the same fix. The truncate/maskLowBits word-boundary mask fix goes alongside it. A test should check that isPrime(new int[] {0, 3}) returns true under a preemptive timeout, so a regression fails instead of hanging the suite.